The test suite's Javadoc comments start with opaque tags such as "J2:", "J2 rules:" or "J29/J14 rules:". These codes mean nothing to a reader of the code, and they clutter descriptions that are otherwise clear. Drop the tags from the test comments across the suite, keeping each description intact, so every test explains itself in plain words.

In FlangedCogwheelBlockTest the three test comments lead with "J2:", "J2 rules:" and "J2 shape rules:". The text after each prefix already says what the test pins down: collision and drops of a physics cogwheel, the turning and drop rules, and the shape rules. Other test classes use the same habit with other codes, such as J1 in PairingTest, J24 in AdvancementsTest, and J29/J14 in BeltGeometryTest. Nothing in these comments explains what the codes refer to, so they only add noise. I strip the code and keep the rest of each sentence unchanged. Where the prefix is "J2:", the description simply starts with a capital. Where it is "J2 rules:", I keep "Rules:". Where it is "J2 shape rules:", I keep "Shape rules:". That way the existing split between worked-example tests and rules tests still reads the same.

I considered expanding the codes into a reference instead. But the descriptions are already complete, so plain removal is simpler and loses nothing. This touches only comments. No test method, assertion or helper changes, so behaviour and test outcomes stay as they are. The same edit has to go through the other test classes that use these prefixes, and I still need to search the remaining files for any stray "J<number>" tags.